The FM detail share dialog no longer builds against the updated shared share and utility APIs. It calls helpers for getting a share platform's name, for passing a Yuba share payload, and for building a radio share URL, and those have been renamed or had their signatures changed. Other callers, such as the web activity share window, are being moved over at the same time. The dialog should compile again while keeping its behaviour: the same dot events with the same radio_id, type and em parameters, the same Yuba share payload, and the same `%radioUrl%` replacement in the share title and description.

The dialog reports three dot events: the share click, share failure and share success. Each one passes a "type" parameter produced by `DYShareUtils.getTypeName(type)`. The dialog also hands a JSON-serialized map of stationId, proId and linkUrl to `SDKBridge.shareToYuba` as its only argument. It builds the share title and description by replacing `%radioName%`, `%radioauthorName%` and `%radioUrl%`, where the URL comes from `FmUtils.getShareUrl(shareUrl, sourceTag)`. The shared share utilities are being reshaped. The web share window is moving from `getTypeName` to `getPlatformName`, from `setSelectedPosition` to `setPosition`, and from `formatSinaText` to `truncateForShare`. So the old names this dialog uses probably no longer exist, and the dialog stops compiling.

The fix is a straight rename for the platform name and the URL builder: `getPlatformName` and `FmUtils.buildShareUrl`, with the arguments unchanged. `shareToYuba` now takes a second parameter. This dialog has no use for a callback or any extra context, so I pass `null` as the second argument. That keeps today's fire-and-forget behaviour. I should still check that `shareToYuba` tolerates a null second argument, rather than assuming it does. I could write a local wrapper that keeps the old names, but that would hide the API move and diverge from how the web share window is being updated, so I'm not doing that.

Some things stay exactly as they are. The dot event keys keep their current spelling, including the leading space in " click_radio_share_toshare|page_radio_detail", because changing it could break reporting downstream. The title and description fallbacks to `defaultTitle`/`defaultDescription` when the share info is empty also stay untouched, and so do the replacement tokens. The one thing I can't confirm from this file is whether `getPlatformName` returns the same strings `getTypeName` did. If the values differ, analytics on the "type" field would shift, so that needs a look at the utility itself.

A test should check the following:
- The three dot events carry the platform name for each `DYShareType`, and the failure dot also carries the error as "em".
- The Yuba share is invoked with the same JSON payload and a null second argument.
- The title and description with `%radioUrl%` expand to the URL built from `shareUrl` and `sourceTag`.
- The fallback to the default title and description still happens when the share info values are empty.